After a new device group is created, the screen only refreshes the topology. The group-management flow is not dismissed, and the new group is not treated the way the create-group handling intends. Creating a group should finish the flow and focus the newly added group, as editing already does.

When the create-group response comes back, the view model's coroutine calls onUpdatingTopologyCompleted with the new groups and nothing more. The handling written for this case, handleCreateGroupResponse, is never reached. It emits ManageGroupFlowStep.Hide on manageGroupFlowStepStateFlow. It also captures the existing group ids from deviceTopologyGroupsDto before the groups are replaced, probably so it can tell which id is new and act on it. It is a private top-level extension, so it is file-private, and the view model class cannot call it. I will make it internal rather than public, which keeps it within the module. I will also change the create callback in the view model to pass deviceTopologyGroupResponse to it.

The ordering inside the helper matters. previousGroupIds must be read before the topology emit, otherwise no id counts as new. The edit and rename paths are moving to a shared UpdateDevicesForGroupAction in the same pass. A test should check that creating a group emits Hide, replaces the topology, and treats only the new group's id as new.